The kitchen course picker's button listeners reference several dialog types, CourseDialog in one place and ConfirmDialogWindow in others. They also call differently named callback methods: onCourseSelected, onResult and onOptionSelected. One dialog type and one callback method name are wanted, so every course button reports its selection the same way. That also makes the dialog easier to maintain.

DismissClickListener2 holds a CourseDialog. On click it sets selectedCourse to 9 and calls selectCourse. It then reports through resultCallback.onCourseSelected with "11" and an empty string, and only after that dismisses. Sibling listeners do the same job against ConfirmDialogWindow or KitchenDialog, and they call onCourseSelected, onResult or onOptionSelected. The split comes from parallel types for what is really one kitchen dialog. I am pointing every listener at KitchenDialog and renaming the callback method to onSelected. Keeping CourseDialog as a wrapper would only preserve the confusion.

The click behaviour stays the same: course 9, code "11", empty extra, and dismiss after the callback. The callback interface and its implementers have to change too. The other dialog family gets the same treatment: its listeners move to MarcharDialog and call onSelected. ResultCallback4's method is renamed to onDateTimeSelected, probably to avoid overloading onSelected. A test should check that this button delivers (9, "11", "") once, before dismissal.